The home-screen banner test reads its results as soon as each screen starts. Billing, though, answers on the host's own threads when real services are bound, so the banner and the purchase state can arrive after the checks run. The test then fails or passes by timing. The test should wait for billing's answer before it checks the banner on the first start and the missing banner on the next start. It should also cover a gap: a home screen that is still open when the purchase is found must remove the banner it already shows.

Today the test sets `robolectric.bindRealServices`, launches `HomeActivity` and at once asserts that `banner.adView` is the first child of `adBannerLayout` and that an ad response exists. It then adds `PAID` to `InAppBillingService.PURCHASES`, launches again and asserts that `banner` is null and the layout is empty. With real services bound, billing replies off the main thread. Neither the banner being built nor `SubscriptionManager` learning about the purchase happens within `launch()` for certain, so these assertions race that reply.

Idling the main looper once is not enough, because the work that matters runs elsewhere and only later posts back. A fixed sleep is slow when the reply is quick and still flaky when it is slow. I'll add a small polling helper that takes a `BooleanSupplier`. It loops at most 250 times, sleeps 20 ms and idles the main looper on each pass. Then it asserts the condition and idles once more, so any UI work posted by the final reply runs before the test inspects views. For the first start the condition is that `banner` is non-null and its ad has a response. That replaces the old `assertNotNull`, whose import then goes. For the second start the condition is `SubscriptionManager.getInstance().isVip()`.

The first screen needs its own effectively final variable, `first`, because the lambdas capture it, and because the test now checks it after the second launch. Its `adBannerLayout` must have no children once the purchase is known. The app probably already reacts this way to a change in the purchase state, but the listener that clears an open screen's banner still needs a look. The class comment should also describe this removal from a screen that is still open.